The floating-note screen does not build against the libraries the app depends on. Its calls into the QMUI top bar and dialogs, the BaseQuickAdapter click listener, EventBus, Glide and the media-picker parameter package use names those libraries' public APIs do not offer. It also relies on a context field that the base activity probably does not provide. Other activities are being moved to the libraries' documented API at the same time. This screen should compile and behave exactly as it does today: same title, back button, colour and picture choices, permission prompt and delayed event posting.

Today the screen sets its top-bar title with `o("悬浮便签")` and gets the back button from `j()`. Item taps are wired through `a0(object : d_2 { fun a(...) })`. Events go out with `EventBus.getDefault().l(...)`. The overlay-permission prompt is built from `QMUIDialog.c_2` using `u`, `B`, `c` and `g`, and the cancel action implements `b_2.b_3`. The meaning of these names is unclear. They are not the public API of QMUI, BaseQuickAdapter or EventBus, so the file cannot compile against those libraries. The import `com.quexin.pickmedialib.params.MediaPickerParameter` also looks wrong; the package is probably `param`. `mContext`, passed to the layout managers and to `Glide.with`, also needs a look. ZhiDaoActivity uses `context` from the shared base, so that is probably the field that exists.

The fix is to map each call onto the library's documented name with the same meaning. On QMUITopBarLayout that is `setTitle` and `addLeftBackImageButton`. On the adapters it is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. EventBus needs `post`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(R.style.CustomDialog)`. The cancel listener becomes `QMUIDialogAction.ActionListener` with `onClick`. The same mapping is going into ZhiDaoActivity, DsrActivity and CompassActivity, so one consistent vocabulary across the project keeps these screens reading alike.

I could instead add thin wrappers or extension functions named after the odd calls, so the bodies stay as they are. That would hide the real API behind names nobody can read, and the other activities are already moving the other way. A direct rename is also smaller.

Some things stay as they are. `d0(position)` and `getItem(position)` on `GraffitiColorAdapter` are project or adapter members rather than the broken library names, so I leave them. Whether `d0` is itself a sensible name still needs a look, but changing it is outside this task. The Kotlin lambda passed to `addAction("去开启")` has to convert to `QMUIDialogAction.ActionListener`. That should work as a Java SAM interface with `(dialog, index)`, and the lambda's first parameter is still used to dismiss the dialog before the overlay-settings intent launches. The shared `DismissDialogListener` object remains stateless and reusable.

Behaviour must not drift. The API 23 check around `Settings.canDrawOverlays` stays, and so does the 500 ms `postDelayed` before posting `UpdateEvent` and `ImageEvent2`. Picking a built-in picture and picking a file must still be mutually exclusive, resetting `bgPath` to "" or `bgResId` to -1. The colour `parseColor` path is untouched. The `MediaPickerContract` launcher type depends on `MediaPickerParameter`, so the corrected import must be the same class the contract expects.

A test should first of all show that the module compiles. After that, a UI check would confirm the top bar shows "悬浮便签" and its back button finishes the activity. Tapping a font colour or background colour item should apply and persist the colour only when `d0` accepts it. Without overlay permission on API 23 or later, the dialog should show "温馨提示" with the "取消" and "去开启" actions, and cancel should only dismiss it. With the service running, a subscriber should receive both events about 500 ms after start.